When posting or editing homework, the start-time picker accepts any date, even one at or after the chosen end time. The app then holds a homework entry with an impossible time range. Picking a start time at or after the end time should be refused with a message to the user, and the previous start time kept.

Right now `onDateSelected` formats the chosen date with `GlobalShare.dateFormat`, writes it straight into `viewModel.homework.stime`, and rebinds through `binding.setHomework`. Nothing compares it against `etime`. I'll format the date first and check it against `etime` before assigning. If `etime` is set and is less than or equal to the new start, I show `alert("开始时间必须早于结束时间")` and leave `stime` and the binding untouched. Otherwise I assign and rebind as before. Both times are stored as formatted strings, so I compare the strings directly. That only orders correctly if `dateFormat` is a fixed-width, most-significant-first pattern, which I still need to confirm.

Edge cases: a null or empty `etime` skips the check, so a first-time pick still works. Equal times are rejected. The end-time picker probably needs the mirror check, which I should look at. A test should pin down that a start equal to or later than `etime` leaves `stime` unchanged and alerts, and that an earlier start or a missing `etime` is accepted.